When I tap "add" on the recipes list, the create dialog shows the recipe form, but its style and icon fields do nothing. Tapping the style field never opens a picker, so a new recipe can't be given a style or an icon from that dialog. I want the create dialog to behave like the full add-recipe flow. Tapping the style field should open the style picker (a group first, then a style). Picking one should return to the form with the chosen style shown in place of the placeholder. Saving or closing the form should still dismiss the dialog.

Right now the create dialog in RecipesScreen renders RecipeScreen on its own. It passes a fresh UUID, an empty name, a null style and a koinViewModel keyed by that id. onChooseIconClicked and onChooseStyleClicked are both empty lambdas, and onNavigationItemClicked posts false to shouldShowCreateDialog. The pickers have nowhere to go because the dialog has no navigation of its own, so the style and icon fields are dead.

The add-recipe flow already exists as AddRecipeNavGraph with AddRecipeRoute. It wires the form to its style and icon pickers and carries the picked values in state holders. I'd rather host that graph inside the Dialog with its own rememberNavController and NavHost, starting at AddRecipeRoute for the new id. Wiring pickers by hand into the bare RecipeScreen would duplicate what the graph already does. The graph takes the nav controller, a completion callback taking a UUID, three mutable states and a trailing 0. The second state is a Style, and I'll probably need to check what the two String states hold. I keep those states in a remembered list so they survive recomposition. The completion callback closes the dialog. I also pull the dismiss action into one close lambda so onDismissRequest and the graph share it.

The awkward case is the form's own close. Inside the graph it presumably pops the last destination rather than calling back to me, which would leave an empty NavHost inside a visible dialog. So I collect navController.currentBackStack and watch whether it's empty. It starts empty before the start destination is pushed, so I only close once the back stack has been non-empty at least once. An opened flag guards that, so the dialog doesn't vanish on its first frame.

The test class gets a shared helper that signs a new account in and adds RecipesFragment over MainActivity. A new test seeds two styles into the Style table, opens the add menu and taps "Pick recipe optional", then "Lagers", then "Pilsner". It then asserts that "Recipe name" and "Pilsner" are both shown and that the placeholder is gone. That pins down the pick actually reaching the form. The existing add-recipe test keeps checking that saving still lists the recipe and syncs it.